The saved-articles view model still depends on the old authentication-status and app-preference use cases and their Params.Default arguments. Sibling screens already use the app.actions command types, so this screen has to do the same to compile and stay consistent. It should read auth status and settings through those commands and build its UI state with the current combiner and default state.

Today SavedArticlesViewModel imports AuthenticationStatusUseCase and AppPreferences from a package named Pc, whose meaning is unclear, and AppPreferenceUseCase from usecase. It calls them with AuthenticationStatusUseCase.Params.Default and AppPreferences.Params.Default. It combines the results through a UiStateCoroutine(3, null) instance and seeds stateIn with SavedArticlesUiState(0). The read-articles and podcast view models are moving to app.actions.StatusCommands and app.actions.SettingsCommands, imported under the old use-case names. They pass StatusCommand.GetStatus and SettingsCommand.GetSettings. This file has to follow, or it keeps referring to types the rest of the code is leaving behind.

I keep the import aliases so the constructor parameters and the call sites keep their names and the edit stays small. Auth status is now queried with AuthenticationStatusUseCase.StatusCommand.GetStatus and settings with GetSettings. The distinctUntilChanged, flatMapLatest(FlatMapLatestCoroutine(null, this)) and cachedIn chain stays as it is. The combiner changes from a constructed object with odd arguments to a function reference, UiStateCoroutine::uiState. That only works if UiStateCoroutine exposes a uiState function whose signature fits combine's transform, which I still need to check. The initial state becomes SavedArticlesUiState(), which assumes that type now has defaults. The ReadArticlesViewModel change makes the same assumption for its own state type. A test should confirm that uiState starts at SavedArticlesUiState() and reacts to both status and settings emissions.